The Android side of the app is cluttered with dead and redundant code. Examples are temporaries returned right away, calls whose result is thrown away, duplicated statements and empty overrides. The cleanup should remove the clutter without changing behaviour, so the code is easier to read and review.

In FlutterNativePlugin, the Wi-Fi MAC getter stores the result of getConnectionInfo().getMacAddress() in a local, WiFiMac, and then returns that local at once. openBrowser parses the URL into content_url only to pass it to setData. Inside the branch where intent.resolveActivity(...) is already known to be non-null, it calls resolveActivity a second time and ignores the result. That call only queries the package manager, so dropping it leaves the chooser and the toast fallback unchanged. Inlining the two temporaries doesn't change evaluation order or the value returned either.

The same kind of noise turns up in other files. There is a discarded read.edit() in the Util getters, a discarded cmdMessage.getAction(), a duplicated setTag, a duplicated package-name check, a super-only onStart, and a throw e.getCause() that only gets swallowed. The backImageView assignment in onCreate probably repeats what initView does, and that still needs a look before I drop it. There is no new behaviour to test. I'll check that it builds and that the browser chooser and MAC lookup still work.